TradeComponent builds the BSC escrow panel through an unclearly named helper, h2_2.C, in an unrelated measurement package. That hides where the panel's state comes from and makes it hard to test. Panel construction should live with BscPanelUi, with the same behaviour, including null for trades without escrow details.

Right now TradeComponent imports h2_2 and calls h2_2.C(trade2, now) to get a BscPanelUi. The clock value comes from the EpochClock behind deps.executor, and a null result means no panel, so the wallet action is dropped. I want that construction to be a static factory on BscPanelUi, taking the trade and the epoch-ms time, so the logic sits beside the fields it fills. The call site then switches to BscPanelUi.of and the h2_2 import goes away. Whether other callers of h2_2.C remain still needs a look.

The factory returns null when trade.bsc is absent. A join is due when joinRequired is set and joined is not. It is too late only when a join is due, payByMs is non-null, and now is at or past payByMs; the bound is inclusive. The actions follow WalletAction declaration order and keep only those in info.calls. Claims are an empty list because the escrow's claimable list is always empty. Tests should cover the null trade info, the exact payByMs boundary, a null payByMs, an already-joined trade, and action ordering.